The social interaction callbacks pass bare numbers for the action type: 1 like, 2 comment, 3 viewers, 9 share. Receivers such as SchoolFamiliesDetailsActivity switch on those same literals. Nothing ties the sender to the receivers except a comment in the adapter, so a typo or a renumbering silently breaks the likes, comments, viewers or share sheets. Every sender and receiver should refer to one shared definition of these action types.

Right now UserLifeActivitiesAdapter calls itemListener.onItemClick with 2, 9, 3 and 1 from its comment, share, seen and like click handlers. SchoolFamiliesDetailsActivity.onItemClick and ClubsDetailsActivity each switch on 1, 2, 3 and 9 to open LikesBottomSheetFragment, CommentBottomSheetFragment or ViewerBottomSheetFragment, or to call ShareUtils.shareContent. The only thing keeping these in agreement is the comment saying receivers must use the same numbers. I will use a SocialInteractiveTypeDef type in the models enums package with int constants LIKES, COMMENTS, VIEWRS and SHARE. VIEWRS is spelled oddly, but every call site has to match whatever that type declares. I will replace the literals at the three call sites.

I am keeping plain int constants rather than moving to a Java enum. The listener signature stays onItemClick(int, int), so the adapters and activities need no interface change. The switch also still compiles, because the constants are compile-time values and can serve as case labels. The values must stay exactly 1, 2, 3 and 9, so that any listener I haven't converted yet keeps working. Other implementers of the listener probably still use literals and need a look. Unknown types still fall through and do nothing, as before. A useful test clicks each of the four views in the adapter and asserts the listener receives the matching constant. On the receiving side, it checks that each constant opens the right sheet or triggers share.